In HuanBiaoActivity, the server's reply to the meter-reading save is held under unclear names: `msg1` in the handler and `obj2` in the worker thread. Neither name says it is the service response, so the save path is harder to read. Give both one clear, shared name, and leave the behaviour unchanged.

The worker thread builds the `P_AD_移动管理_修改水表底度` call and calls `Api.common`, storing the result in `obj2`. It parses that result once with `new JSONObject`, so a reply that is not JSON lands in the catch and becomes FLAG_ERROR. Otherwise it sets FLAG_SAVE with `obj2` as `msg.obj`. The handler takes `String.valueOf(msg.obj)` into `msg1`, parses it again and checks `RET` against 100. The name `msg1` sits right beside the handler parameter `msg`, which is easy to misread. Calling both `reply` says what the value is and ties the two ends of the hand-off together.

This is a purely local rename. Both variables are method locals, so nothing outside these blocks refers to them. I keep the early parse in the worker, and its comment, exactly as they are, because that parse is what decides between FLAG_SAVE and FLAG_ERROR. No test should see any difference: a reply with RET 100 still shows "成功", and a reply that is not JSON still goes to FLAG_ERROR.